The test sources carry unused imports and inconsistent annotation usage. OfficerJobsTest imports AfterClass and BeforeClass but never uses them, yet writes its teardown as a fully qualified org.junit.After. The imports should be tidied so that compiler and IDE warnings go away and the tests read consistently, with no change in behaviour.

In OfficerJobsTest the imports include org.junit.AfterClass and org.junit.BeforeClass. Neither is used, since there is no class-level setup or teardown. The one method that is used, the After hook on stopServer, is written fully qualified as org.junit.After instead of being imported. I will import After, drop the two unused class-level imports and write the annotation plainly. Keeping the fully qualified form and only deleting the dead imports would also compile, but the other annotations in the file, Before and Test, are imported, so importing After matches them.

The same cleanup applies to the sibling tests. Each of them has at least one import that nothing uses: RippleView, Context, ShadowToast or the static shadowOf. I need to confirm each of these really is unused before removing it, otherwise compilation will fail. No behaviour changes. The check is that the test sources still compile and the existing suites pass, with server.stop() still running after every test.